The onboarding screen's hover animation duration field is named `hoveryDuration`, which reads like a typo. The name should read plainly as "hover duration" so that readers understand the animation code easily. The animation's timing and behaviour must not change.

In OnboardingActivity, a private int field `hoveryDuration` holds 28000. Its comment says one pass over all hover keyframes takes 28 s and repeats forever. The only use I know of is the bigBubble animation chain, which translates Y through 0, -30, 0, 30, 0 with an infinite repeat count and passes the field to `.duration(...)`. The stray "y" is just a misspelling. Renaming the field to `hoverDuration` fits the comment's wording and the "hover keyframes" idea, so a rename is the whole fix. Touching the value or the comment isn't needed.

The field is private, so references can only be inside this class. I still need to check the whole class for any other use besides the duration call. This matches similar local-name cleanups elsewhere in the project. There's no behaviour to test beyond confirming that the build compiles and the bubble still hovers with the same 28000 ms period.